The calendar screen and its contacts-list variant still call the old scattered helpers for the search field, filter chips and pull-to-refresh box, and the old date-text utility. They also read calendar state flags by their old names. The shared list/detail building blocks now live in one common place, and the calendar state flags have been renamed. So this screen no longer fits the rest of the app. It should use the common widgets, the common date formatting and the renamed state flags, and it should keep behaving exactly as before.

Right now CalendarScreenLambda has two layouts. In the contacts-style layout it builds a search field, a row of filter chips and a refresh box through ListScreens. In the calendar layout it shows two filter chips, formats the selected date with DateTexts.format, and wraps AufgabenScreenContent in a ListScreens.RefreshBox. The calendar part reads two flags from CalendarState: secondOptionSelected decides which chip is selected, and loading, combined with a non-null KalenderAntwort, decides whether the refresh indicator shows.

The need comes from a consolidation around this file. The shared list and detail pieces (section headers, message text, loading indicator, refresh box, search field, filter chips and so on) are being gathered into one abstract class, DetailWidgets, in app.ui. Neighbouring code is moving to it too: ContentPaneContent drops AppActions.SearchField and ActionButton, and ComposeBlockLambda drops AufgabenComponents.MessageText and LoadingIndicator. The calendar state fields are also being renamed. In ComposeBlockLambda, `all` becomes `alle`. In this file the chip flag becomes `alle` and the loading flag becomes `laedt`. The date helper moves as well, from app.util.DateTexts to app.format.DateFormats. Until this screen follows, it refers to names that are going away.

I could leave ListScreens in place as a thin forwarder to the new class. But that keeps a second name for the same widgets, and it is exactly the scattering this work removes. Pointing the calls straight at DetailWidgets is simpler. I keep every argument as it is: the same lambdas, modifiers, composable lambda keys, and the `changed` and default masks (196608 and 8 for the search field here, 0 for the chips, 3456 for both refresh boxes). Changing any of these would shift which parameters Compose treats as defaulted or stable. The signatures on DetailWidgets still need a look to confirm that they match parameter for parameter, including the nullable onBack slot that this screen passes as null.

The edge cases are mostly about keeping conditions exactly the same. The first chip is selected on `!alle` and the second on `alle`, so exactly one of them is always selected, as before. The refresh indicator stays `laedt && kalenderAntwort != null`, so a first load with no answer yet still leaves it off. On the contacts side, the search field's flag stays true only for an empty query on a loaded state with no items. The refresh flag stays `loading && loaded`, since ContactsState keeps its names here. I must not rename those by accident while touching CalendarState reads. The date text should still show the selected date. I need to check that DateFormats.format gives the same output as the old helper, and probably uses the same de-CH conventions that DetailWidgets.LOCALE suggests.

Other code still has to follow along. Every remaining reader of CalendarState.secondOptionSelected, loading and all must move to alle and laedt, and so must the writers in MainViewModel. Every other caller of DateTexts, ListScreens, AppActions and AufgabenComponents needs checking, so that nothing still uses the old classes once they go.

A test should pin down behaviour, not names. With `alle` false, the first chip is selected and the second is not, and the reverse holds with it true. With `laedt` true and a null KalenderAntwort, the refresh box must not show refreshing. With an answer present it should. The contacts list should show the empty-state search hint only for an empty query on a loaded, empty list, and not for a search that finds nothing. The formatted date string should match the previous output for a few sample dates.